MemoryInspector is being reshaped so that everything goes through a single shared instance, including the memory-info read that used to hang off the nested MemoryInfo type. Callers such as the live-class metrics reporting must follow that single entry point, so sys.mem metrics keep reporting the same values.

Inside its metric callback, LiveLogManager reads the CPU triplet, then calls MemoryInspector.instance three times. It reports sys.mem.total.size as getTotalMemoryMb times 1024 times 1024. It reports sys.mem.total.usage as getAppPssMb times 100 divided by getTotalMemoryMb. Once MemoryInspector exposes its shared object under the new uppercase name, the lowercase `instance` field probably no longer exists and this file stops compiling. The fix is mechanical. I switch each call to the new accessor and keep the arithmetic and the metric names exactly as they are.

I am not adding a shim that aliases the old name. That would keep two entry points alive, and the goal is one. Every other caller of the old field, or of the static MemoryInfo.readMemoryInfo, needs the same update. LiveClassActivity's onTrimMemory is one of them, and the rest still need a search. The usage ratio still divides by total memory, so a zero total would give a non-finite value, just as it does today. A test should confirm that both memory metrics produce the same values before and after.